The switching provider that builds our injected objects no longer matches the modules it calls. The preferences module now hands out an androidx DataStore, and the metadata, IPTV and TMDB modules now hand out OkHttpClient. The provider still declares and casts those values as the old preferences-store and network-client types, so the graph either fails to compile or fails at runtime when those cases run. The provider should build every dependent object against the types the modules really return, so the app can start and wire up preferences and HTTP consumers again.

Right now the provider's switch builds most objects by pulling a value from a component provider and casting it to an expected type. For the shared preferences store, cases 10, 16, 52, 96, 98, 117, 124 and 173 cast `component.preferencesDataStore.get()` to `PreferencesStore`. Case 11 calls `DataStoreModule.INSTANCE.providePreferencesDataStore(context)` directly and stores the result in a `PreferencesStore` local. The three HTTP clients work the same way. Cases 25, 50 and 133 take the client from `MetadataModule`, `NetworkModule` and `TmdbModule` into a `NetworkClient` local. The consumers, such as the OMDb and TVMaze APIs, `LogoDownloader`, `PlaylistSourceFetcher`, `EpgDownloader`, `HttpClientAdapter`, `PortalClient`, `WelmetroAuthenticator`, `ConfigHolder` and the TMDB API, cast the provider value to `NetworkClient`.

The cause is upstream. `DataStoreModule.providePreferencesDataStore` now declares `DataStore` as its return type. `MetadataModule.provideMetadataOkHttp` now builds and returns an `OkHttpClient`, and `provideOmdbApi` and `provideTvMazeApi` take one. Assigning those results to the old local types will not compile. The casts on the provider reads would compile but throw `ClassCastException` when a case runs, because the singletons behind those providers are now the library objects. So every declaration and cast in this file has to move to the same types.

I'll change the locals and casts to `DataStore` and `OkHttpClient` and import `androidx.datastore.core.DataStore` and `okhttp3.OkHttpClient`. `DataStore` is generic, and I'll use it raw, as the module's return type does. That keeps the casts unchecked but consistent with how the rest of the graph is typed. I could add an adapter that wraps the library objects back into the old types, but that would put a layer between every module and its consumers for no gain. The modules and consumers are being retyped together, so matching them directly is simpler. Case 87 is the other odd spot: it casts `component.emptyMarkerC.get()` to `EmptyMarker`, and I'll relax that cast to `Object` to match what that slot probably becomes. I'm adding an explicit `java.lang.Object` import, which is redundant but harmless.

The edge cases are mostly about ordering and sharing, and I don't intend to change either. `ProvisionChecks.checkNotNull` still guards the module results in cases 11, 25, 50, 132 and 133. The OMDb and TVMaze cases still read the same `metadataHttpClient` provider, so they keep sharing one client. The IPTV and TMDB clients stay separate providers. Several comments in this file still say "NetworkClient" and "PreferencesStore". They describe roles rather than types, so I'll leave them for now.

This file can't change alone. Every constructor that receives these values needs a matching parameter type, or the calls won't compile. That covers `SearchUseCase`, `CacheDirectoryProvider`, `ChannelLogoCache`, `ProgressTracker`, `SmartPreloader`, `ExternalPlayerPrefs`, `StreamCacheHolder`, `StringListParser` and all the HTTP consumers. `NetworkModule.provideIptvOkHttpClient` and `TmdbModule`'s client and API providers need the same retyping as `MetadataModule`. `CatalogRepositoryImpl2` has to accept `Object` in its thirteenth position. All of that still needs a look across the project. The `get()` switch mentioned in the comments probably has the same casts and needs the same treatment.

A test should resolve each affected binding through the component and confirm it comes back non-null without a `ClassCastException`. That covers the preferences store, all three clients, and one consumer of each, such as `ProgressTracker`, `LogoDownloader` and the TMDB API. It should also check that the OMDb and TVMaze services get the identical metadata client instance, and that the IPTV, metadata and TMDB clients are three distinct objects.